The map's pinch-zoom and recentring code is hard to read. The centring routine uses near-identical names like diffV and difV for the smaller and larger edge gap, and the zoom handler has a vague "saved" variable. The names should say what the values mean, and zoom and pan should behave exactly as they do now.

In MapTouchListener's pinch branch, the current scale is read from savedMatrix into a local called "saved". That name reads like the saved matrix itself, not its MSCALE_X value. I'll call it savedScale. The math stays exactly the same. The target is still clamped between f.scale and f.scale * 4, and postScale still applies target / savedScale around midTouch.

centerImage in BusquedaAbiertaMapFragment has the worse problem. diffV and difV differ by one letter, yet one is a Math.min and the other a Math.max of the edge gaps, and the comments already talk about the "smaller" and "less negative" gap. So minDiffV/maxDiffV and minDiffH/maxDiffH are clearer than adding more comments.

While I'm in the fragment, the OnTouchListener local and its import add nothing, so I'll pass new MapTouchListener(this) straight to setOnTouchListener.

This is a pure refactor. A test should show that clamped zoom and the recentring translations are unchanged.